Several ObjectBox queries sort by date using a bare flag value of 1 to mean "newest first". Nothing at the call site says what the 1 means, so a reader cannot tell the sort direction without checking the library. The intent should be readable where each query is built, with the sort order unchanged.

In this class, two history queries call order on History_.datetime with a literal 1. One reads the latest History row through findFirst. The other filters status 1 and walks the rows newest first, keeping the first event it sees for each id. A comment has to explain that flag 1 is descending in ObjectBox, which shows the literal is unclear. The same pattern appears in SyncService on Link_.created and Link_.updated, and in LinkDeletedUtils on the descending branch, so I am changing all of them together.

I will use the library's QueryBuilder.DESCENDING constant. I will not add a local constant, because the library already names the flag. Behaviour must not change, so I still need to confirm that DESCENDING equals 1 in the ObjectBox version in use. The ascending branch in LinkDeletedUtils still passes 0. It is probably fine to leave as is, but it is worth a look. A test should check that findFirst still returns the newest row and that the per-id dedupe still keeps the newest event.